The shared app bar, the tips comment card, the odds-click event and the analytics helpers have been given new parameter names, and the app bar now has a single close-button mode. The tips and analysis screen still calls them with the old names and the hand-built close icon, so it no longer compiles. It needs to call the current APIs so the module builds, while keeping the same behaviour: a close button that emits the close event, and odds clicks that respect venue restrictions.

Right now TipsAndAnalysisScreen builds BratalioAppBarWithTitleRes with onNavigationClick, a custom navigationIcon holding Icons.Default.Close, showNavigationIcon and showDivider. The app bar now exposes onBackClick and enableCloseButton, which probably draws the close icon itself. BookieOffersScreen makes the same move to enableCloseButton. I'll pass onBackClick to emit CloseEvent and set enableCloseButton to true, and drop the explicit icon lambda. showDivider has no counterpart in the new call, so I need to check whether the bar still draws a divider in close mode or whether it quietly disappears. FreeTipsComment takes oddsList, backGroundColor, isFavouriteOdd, enableOddsAds and onBookMakerClicked. OddsButtonClicked takes sportType and bookmakerName.

This is a mechanical rename. I won't add adapter overloads with the old names, because other call sites are being moved to the new ones too. One thing to flag: oddsSelectedEvent.bookMakerId goes into bookmakerName, so I should check that the id really is what the event expects there. The isVenueOddsDisplayRestricted guard stays as it is. The oddsPeldarel helper is unclear to me, but I'll leave it alone. A test should confirm that the close button still emits CloseEvent, and that an odds click emits OddsButtonClicked with HORSE_RACING and the right ids only when the venue is not restricted.